Game-data lookups do not reliably return the same object for the same row. Cached rows can be dropped early, and cached state may outlive the open game database. Each DAO should keep its own cache, stable while the database stays open, so repeated reads stay identical and fresh.

Today `AssetHelper.getDao` calls `dao.setObjectCache(true)` on every lookup. That enables ORMLite's default object cache. As far as I recall, that default is a weak-reference cache shared across DAOs, which I still need to confirm. Weak entries can be cleared as soon as nothing else holds the row, so the class comment's promise of "the same object" is weaker than it sounds. A cache shared at library level probably also outlives a release and reopen of the game database. The new GameParameter and KiwiGame tests open and release the helper around each case and write different rows, so stale objects would matter there.

I will give each DAO its own `ReferenceObjectCache.makeSoftCache()`, which holds objects until memory is tight. I will only install it when `getObjectCache()` is null. Otherwise every `getDao` call would replace the cache, discard what it held, and break identity between calls. A test should check that two lookups of one row return the same instance, and that values written after reopening the database are what later reads see.